The KTV accompany controller has to keep working now that the pieces it relies on have been reworked. The accompany manager reports playback position as a Long. The tune helper exposes the original-audio choice as an observable value with its own setter. The hint bar takes its time as a Long. Event logging goes through the analytics object. The controller should adopt these new shapes with no change in behaviour: progress ticks, the top hint bar timing, and switching between original and backing audio at the singer's current position should all work as they do today.

Today the controller treats `accompanyManager.position` as an Int and pushes each tick with `setPosition(ms)`. It computes `remainingMs` as an Int from `firstLyricTime` minus position and passes that straight to `checkVisibilityByTime`. `setUseOriginalAudio` reads and assigns `ktvTuneHelper.useOriginalAudio` as a plain Boolean property and calls a bare `logEvent`. None of that fits the reworked collaborators. Position is now a Long, progress goes through `updateProgress(Long)`, the hint bar wants a Long, the original-audio flag is read through `.value` and written through `setUseOriginalAudio`, and logging lives on `Analytics`.

I'm keeping `remainingMs` as an Int and converting at the edges rather than widening it to Long. Its public type probably has other readers, and I'd rather not spread the change. So position gets `.toInt()` where the controller does its own arithmetic and where `playBgmAt` still takes an Int. The tick value gets `.toLong()` going into the manager, and `remainingMs` gets `.toLong()` for the hint bar. Truncating a millisecond position to Int is harmless for song lengths. The order inside the tick has to stay the same: update progress first, then check the hint bar, so the bar uses this tick's time. The early return in `setUseOriginalAudio` still compares against the current flag, now via `.value`, so a no-op toggle never restarts the track.

The loader used by `ViewPresenter` was reworked in the same pass. There, `clear` becomes `stop` and `load` becomes `start`, so those callers move as well. A test should pin down three things. Toggling original audio to the value it already has does not replay. A real toggle replays the right file at the manager's current position. The hint bar receives `firstLyricTime` minus the position just set on that tick.